The v3 search results screen has no simple entry points for logging the interactions its callers report. Provider card taps and views, opening the booking time picker, back, search bar taps, opening all filters, applying filters, and segmented or switch filter changes all either go unlogged or need each caller to assemble target names, types and triggers itself. I want one entry point per interaction, with parameter shapes the existing results-screen callers already use. That way shared screen code can report these events to the same FEM analytics without extra glue, and the events stay consistent with the rest of SERP logging.

SERPFemLogger already has the low-level pieces. logSerpAction takes a target name, a FemTargetType and a FemTargetTrigger, plus two more arguments I can leave null here. There is also a family of filter helpers: logFilterTapped, logFilterApplied and logFilterTargetTap. By their shape they take a filter id or target name, a trigger, a search request id, a has-data-changed flag and a care journey id, and logFilterTargetTap also takes a target type and a value. The doc comment above the companion object warns that filter ids are matched against the listed constants exactly, and that an unlisted id logs nothing. What the class lacks is a surface that speaks in the terms the screen works with: a ProfessionalItemUiModel, a ProfessionalLocation, a SERPFilter, a SegmentedOption, a checked flag.

The need comes from the surrounding work. The search-state interactor is gaining a predicate-based getFreshSearchState with a nullable date. Both results view models are moving from compositeDisposable.add to addDisposable. SERPViewModel is picking up observeOn and subscribeOn from the older presenter package. Taken together, the old and new results screens are probably being driven through shared code, and that code will call logging methods by these names and with these parameter lists. So I am matching signatures, not designing a new API. That is why several methods accept arguments they do not yet use: the card model, the location, showButtonText, selectedFilters, isToggle and disableAutoSearch. I keep them so callers compile unchanged, and adding detail later will not ripple outward.

Each new method is a thin delegate to an existing helper; I am not adding another path into FemGlobalActionLogger. Provider card tap and view both log "Provider Card" as a CARD, with CLICK and VIEW respectively. Opening the time picker logs "Book Appointment" as a BUTTON click. The name logLanleNixOpened is unclear, but I keep it because that is the name callers use. Back is an ICON click and the search bar is a SEARCH_BAR click. Opening all filters goes through logFilterTapped with "all_filters". logTargetInteraction and logTargetDismissal both pass straight through to logFilterTapped; the trigger the caller supplies is what separates a tap from a dismissal.

The conditional cases need care. logFiltersApplied uses "all_filters" and passes hasDataChanged as true when isViewAll is set. Otherwise it uses filterOption?.id with hasDataChanged false. A null filterOption therefore yields a null target, which I expect logs nothing, in line with the exact-match rule. The switch filter maps isChecked to SELECT or DESELECT and sends "true" or "false" as the value. The segmented filter always uses SELECT and sends selectedOption.name. I still need to confirm that "all_filters" and the segmented and switch filter ids actually appear in the list getFilterTargetPair checks; otherwise these calls silently log nothing.

Nothing else in this class changes. The new imports are ListItemV2, ProfessionalLocation, SelectedFilter, SERPFilter and SegmentedOption. Callers in the shared screen code, and probably an interface both loggers satisfy, need to be wired up in the other files.

Tests should mock FemGlobalActionLogger and check, for each method, the target name, type and trigger that reach it. Specific cases: logFiltersApplied with isViewAll true logs "all_filters" with data changed; with isViewAll false and a null filter it logs nothing; the switch toggle emits DESELECT and "false" when unchecked; the segmented filter carries the option name as its value. A test should also confirm that the unused parameters do not change the output.